The Android camera packet handler identifies its packets with the bare numbers 49 and 3. Nobody reading it can tell what they mean, and they can drift from the values used elsewhere. It should name the IRCP Android packet type it handles, as the related networking code is moving to do.

Today AndroidCameraPacketHandler passes (byte) 49 and (byte) 3 to the CameraPacketHandler super constructor as the major and minor packet types. Those literals say nothing about intent. Several other places, such as the DragonBotComm handlers keyed on (byte) 49, repeat the same major value independently. If the protocol numbering ever changes, each copy has to be found by hand. I am replacing them with IRCPConstants.ANDROID.MAJOR_TYPE and IRCPConstants.ANDROID.RAW_CAM_DATA and importing IRCPConstants. This follows the same move being made in CameraPacketHandler's default constructor (VISION types) and in the DragonBotComm and TeleopExample sender lookups.

Behavior must not change. The constants have to resolve to exactly 49 and 3 as bytes, or the handler silently stops matching incoming camera packets. I would probably pin that down with a small test asserting the handler's registered major and minor types equal those constants and the old byte values. Nothing else in this class needs to change.